Request URLs are hardcoded as full literal strings in each class that makes a call, and some of them point at different hosts. The base address should be set in one place, so that switching servers does not mean finding and editing every call site.

In this fragment, the expert-tokens POST through Projectile targets a literal URL built into the call. Other classes do the same for logout, the public key, device registration, the wallet and broadcasting, and their literals do not share one host. Because every endpoint is duplicated inline, changing the server needs edits in many files, and a stale host can easily survive somewhere. The old routes class under old.application.http looks like the natural home for these paths. I'll import it and use Routes.POST_GET_PAYEXPERT here, with its path hanging off SERVER_HTTP.

The mvp Routes class, whose comment says SERVER_HTTP has no trailing slash and each route path begins with one, should take its SERVER_HTTP from the old class rather than keep its own literal. That gives one source for the base address. The constant that replaces this literal has to resolve to the same path under the shared base, with no doubled or missing slash. A check should compare the built route string against the expected suffix appended to SERVER_HTTP.